The Parcelable helper for TotalAmount uses throwaway local names like i and j in write and read. That makes it hard to tell the identity read from the parcel apart from the slot reserved for the object under construction, or the existing key from a new one. I want these locals to carry meaningful names, consistent with the sibling Parcelable helpers, and with no change in behavior.

Right now write calls identitycollection.getKey on the TotalAmount and stores the result in j. If j is not -1 it writes that key; otherwise it writes the result of put. In read, i holds the int read from the parcel. It is checked with containsKey and isReserved, and an existing instance is returned if one is found. Otherwise j takes the value of reserve(), a new TotalAmount is put at j, detailCurrencyPrice is filled through DetailCurrencyPrice$$Parcelable.read, and the object is put again under i. With two single-letter ints in the same method, it is easy to mix up which put uses which key. That mistake would quietly break how shared references and instance loops are handled.

I will rename j in write to key, i in read to identity, and j in read to reservedKey, and touch nothing else. The write parameter i is a different variable and stays as it is. The put order stays the same: first reservedKey, then identity. The loop-detection message stays word for word, including its existing typos, because changing it is out of scope. TimeLimits, TotalPrice, SegmentReferences and Value get the same renaming so the helpers stay uniform. Value also gets its nullable Integer local renamed to content. Since the change is pure naming, existing round-trip parceling tests, including a shared-reference case, should pass unchanged.